The event reservations list crashes with a NullPointerException when it reaches a reservation that has no attendee list. Such reservations should still appear, along with any sub-reservations, and simply show no guest rows, so users can open the list without the screen failing.

While building the list items, the code increments sectionCounter for each reservation and adds its header row. It then fetches eventReservation.getEventAttendees() and loops over the result straight away. When a reservation comes back without attendees, that getter probably returns null rather than an empty list. The enhanced for loop then throws, the list never builds, and the fragment crashes. The sub-reservation block just after it already checks getSubReservations() for null before using it, so a null check on the guest list matches how this file already handles the other collection.

I'll only loop over guests when guestList is non-null. The header row and the sub-reservation handling stay as they are. An empty list already works, because the loop just adds nothing. I could make getEventAttendees() return an empty list instead, but that touches the model and whatever fills it, which is a wider change. A test should feed in a reservation with null attendees and check two things: the list builds without throwing, and it still holds the header row plus any sub-reservation rows.